InvokeSelector, the library event collector, still depends directly on Kotlin runtime classes. It uses Intrinsics for null-tolerant equality and Function0 for the clear callback, and it imports several Kotlin and Compose types it never uses. It should move to the project's own helpers and callback interface, as its sibling classes do, so every library event keeps being dispatched to its handler.

Today InvokeSelector matches each library event by kind. A LibrarySortEvent goes to the BiValueConsumer held in `second`. The LibraryClearEvent singleton is matched with Intrinsics.areEqual, and then `third` is cast to Function0 and invoked. A LibraryFocusEvent goes to `fourth`. The file also imports CollectionsKt, Unit, Continuation, CoroutineSingletons and MutableState, which are probably unused or shadowed by types in the package. The callers that supply `third` are moving to Supplier; PlaybackCardAction, for one, now implements Supplier with get(). Because of that, the Function0 cast would fail at runtime with a ClassCastException, so the cast has to become Supplier and the call has to become get().

I replace Intrinsics.areEqual with ComposeHelpersKt.equalsNullable, the same helper the other collectors now use, rather than plain equals. That keeps the comparison null-tolerant for libraryEvent. Besides the imports, I still need to check that every object passed as `third` implements Supplier. ResultSaver declares Supplier but still has an invoke override, which needs a look. A test should emit a clear event and confirm the supplier runs exactly once, and check that sort and focus events still reach their consumers with both fields.